When the external apps list is saved, each app's file set is marked fully downloaded once its download URLs succeed. The app's images are never fetched. An app can therefore look ready while its pictures are missing. An app should count as complete only when its images are downloaded as well.

Right now ExternalAppsSaveTask counts the successful URLs in each downloadable's downloadUrls and calls setAllFilesDownloaded with whether that count equals the list size. An empty list counts as complete. For an ExternalApp this check ignores the images entirely, so the flag can be true while the pictures the more-apps screen shows are absent. I want the image download to happen in the same background pass and to gate the flag.

Only ExternalApp has images, so other downloadable types should keep the old rule. I'll compute a boolean that is true for non-ExternalApp items and is otherwise the result of ExternalApp.downloadImages, then AND it with the existing count check. downloadImages needs a Context. The task holds none, so I'll pass VideoCallApp.instance, which means importing VideoCallApp. It's probably worth checking that this instance is set before the task runs. A test should confirm three things: an ExternalApp whose images fail stays incomplete even when every URL succeeds, one whose images succeed is marked complete, and non-app downloadables are unaffected.